The task runner still refers to the old descriptor type from the local serialdescriptors package. Elsewhere, descriptors are now typed as the library's kotlinx.serialization SerialDescriptor. This file needs to work with that type too, so descriptors passed between tasks and into DescriptorBuilders stay type-compatible and the code compiles against the shared descriptor API.

TaskRunner dispatches on an integer case. Case 6 builds an object descriptor by calling DescriptorBuilders.build with an empty array typed as the local Descriptor. Case 12 casts arg0 to Descriptor before reading the Json configuration. Other code is probably moving to kotlinx.serialization.descriptors.SerialDescriptor, most likely including DescriptorBuilders.build's element-array parameter. If so, both the array element type and the cast here have to follow. Otherwise the call no longer type-checks, or the cast in case 12 fails at runtime when a real SerialDescriptor arrives.

I am swapping the import rather than adding an adapter or keeping both types, because the goal is one descriptor type across the codebase. EnumKinds and StructureKinds stay imported from serialdescriptors. I still need to check that objectKind is accepted by the new build signature and that whatever fills arg0 for case 12 now passes a SerialDescriptor. A test should run case 6 and case 12 end to end and show that no ClassCastException occurs.